HiveMind no longer lines up with the collaborators it calls. Several of them are being converted to read like idiomatic Kotlin: values that were getter or setter methods become properties, the initialization check becomes a call, and parameter names are renamed to say what they carry. Until HiveMind follows, it fails to build. Only HiveMind's call sites need updating. Its behavior must stay the same: the rule-tag refresh, the in-venue lookup and its consent gate, the personalization evaluation, and the in-venue request path.

HiveMind touches five collaborators that are changing shape. `fetchAndUpdateRulesTags` stores the rule tags through `UserProvider.setRulesTags(...)`, which becomes a plain `rulesTags` property. The new debug screen already reads `UserProvider.rulesTags`. `fetchAndUpdateInVenue` reads `CoreModule.isInitialized` as a property, but it now has to be called as `isInitialized()`. It also passes its callback to `GeocodeUtil.getLocation` under the name `callback`, and that parameter is now `handler`. The personalization call uses the named arguments `eventCategory` and `data`. `IReactNativeProvider.callPersonalizationEngine` now declares `methodNameToCall` and `dataToWrite`, so those names no longer resolve. Finally, the path builder calls `currentPersona.getLookupKey()`, which becomes a `lookupKey` property.

I keep the named arguments and rename them to match, rather than switching to positional ones. Positional arguments would compile, but they would quietly accept a reordering of the parameters later. The interface now declares `getMap()` as returning a non-null `Map<String, Any?>`. The `?: emptyMap()` fallback is still needed, because `getPersonalizationProvider()` is called with `?.` and can itself return null. `dataToWrite` now takes `Any?` values, so passing the map straight through is fine. Other callers of these collaborators probably need the same updates, and I still need to check them across the project.

Nothing else should change. The early return when CoreModule is not ready stays, and so does the `mUserDataCollectionAllowed` consent gate with its LogStash message. The 200 ms `withTimeout` around the personalization call stays. The persona-empty check and the `?debug=true` suffix in debug builds stay too. Tests should pin three things. The rule-tags callback should end up in `UserProvider.rulesTags`. `fetchAndUpdateInVenue` should do nothing before CoreModule is initialized. For lookup key "K" in a debug build, the path should be "/isInVenue/K?debug=true".